The result presenter for the DrariLio payment flow, like several other presenters, manages its subscriptions, schedulers and disposal through opaque short names such as fp.a_2, aq.a_2.b(), ep.a_2.a(), b() and e(). From the code alone you cannot tell which thread work runs on or what clearing does. It also checks for the old apiError.ApiException type, which the shared error handling is moving away from. The presenter should read plainly in RxJava terms and should recognise the API error type the rest of the app now uses, so that error handling stays the same across presenters.

Today DrariLioResultPresenter zips the transaction-log call with the kod-policy call into a Pair. It subscribes with aq.a_2.b() and observes with ep.a_2.a(). It registers the result in an fp.a_2 container through b() and empties it in clearDisposables through e(). The names suggest a composite disposable, an io scheduler and an Android main-thread scheduler, with add and clear operations, but that is only an inference. On error it checks for ApiException, passes its code to KonaApi.handleSpecialCode, and closes the screen when that handler takes the error.

I'll name the real types directly: io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and clear. The other presenters are getting the same edit: CardExtendExpiryDatePresenter, DeliveryPresenter, PolicyDetailPresenter and TmsAlarmListPresenter. A single file-local alias would leave those inconsistent. I'm using fully qualified names rather than new imports to keep the edit small and mechanical across files. The error check moves to apiError.ApiException2 to match them. I still need to confirm that ApiException2 exposes a code property, because handleSpecialCode is passed it.code.

Behaviour has to stay put. doOnEach still hides the progress indicator before either handler runs. The transaction log is still the first element of the data list. clearDisposables must stay a clear, not a dispose, so the presenter can subscribe again after a retry. A test should cover three cases. A stubbed ApiException2 with a special code closes the screen with no dialog. A non-special code falls through to the existing dialog path. After clearDisposables, a late emission never reaches the view.